The remix page's composable code does not line up with the rest of the project. It is written against a separate input-state class, wrapper types for callbacks, dimensions and pairs, and player, back-action and view lookups that the project no longer provides in those forms. The page needs to build again and behave as before: it keeps the typed prompt and sending state, shows the remix video wide or tall, has working back and tips buttons, dismisses the tips sheet, and submits only when there is text and no request is running.

RemixScreen remembers a ConceptCreate built from initialText and collects its statusFlow, progressFlow and busyFlow. It keeps the player size as a kj.k of n3.f_2 values and obtains a player session through coordinator.obtainSession. It draws the video with VideoPlayerKt.VideoPlayer and ScaleMode.AspectFill, and reads the view through AndroidCompositionLocals_androidKt.f. To decide whether submit is enabled, it reads inputValue and sendingState. RemixInputBar takes a ConceptCreate plus a zj.a_2 callback. RemixTopBar takes two zj.a_2 callbacks. None of these match what the page's collaborators now expect. The restart lambda for the input bar and the submit lambda already take a RemixPageViewModel as the input state, and callbacks everywhere are plain Function0.

The fix is to make RemixPageViewModel the input state, not to bring back a separate state class. It already owns what the screen needs: input holds a DescriptionEntity whose description the prompt shows, canSend and isSending are the flows to collect, inputOptions gives the keyboard options, and sendRemix is what the submit lambda calls. The screen remembers one with RemixPageViewModel(initialText ?: ""). The null fallback matters because the constructor takes a non-null String. The submit check becomes: the description has nonzero length, isSending is false, and the collected busy value is false. That is the same rule as before, now read from the view model's flows.

The rest is type alignment. Callback parameters and casts become Function0, Function1 and Function2. The prompt's max height becomes a real Dp(80f). The player size becomes a Pair of floats, so the modifier reads first and second directly instead of unwrapping a dp wrapper. The session call becomes getSession. The player becomes ComposeHelpers.PlayerSessionContent with ResizeMode.FILL, keeping the fill behaviour. The view comes from LocalView. The back action becomes IndexedAction(1), which probably pops the page on the main thread. The tips sheet's dismiss becomes StateSetterAction(showTips, 2), which uses the same setter family as the open action's kind 29. I still need to confirm that kind 2 really clears the flag rather than setting it. The bottom sheet and drag handle are material3 experimental APIs, so the file opts in at file level.

Several edge cases have to keep their current behaviour. initialText is read only when the slot is first filled, so a later value does not reach an existing state. A blank or null video URL yields a null session and the placeholder branch. Width equal to height counts as landscape because the check is >=, and a missing width or height falls to the tall size. Remembered slots are still keyed the same way, with inputState, session, coordinator and remixId, so the callbacks are rebuilt only when their captures change. The changed masks, such as 54 for RemixTopBar, stay as they are.

Outside this file, promptInput on the view model's companion has to accept the view model, the change callback, the action handler, the mention type, the options, a placeholder, a Dp and a Function0. ComposeCallback needs to expose state as the view model. The restart lambdas for RemixScreen, RemixInputBar and RemixTopBar must take the new parameter types. ComposableCache supplies the drag handle and icons. I should still check ResourceDisposableEffect and ActionSuspendLambda against a RemixPageViewModel capture.

A test should pin down the following. A landscape video gets a 239 by 166 player and a portrait or unknown-size one gets 166 by 239. There is no player session when the URL trims to empty. Submit is enabled only with non-empty text while neither sending nor busy. The tips sheet opens from the top bar and closes on dismiss. A null initialText starts with an empty prompt.